The layout component edit dialog has two defects. Each time its contents are built again, the Close button gains one more listener, so one click calls setOn(false) several times. Also, the dark bottom and right border lines are painted one pixel outside the dialog and never appear. Closing should act once, and the full border should be visible.

The setup code that builds the scroller, the zoomed page layout panel and the button panel attaches a fresh anonymous ActionListener to closeButton on every run. The button itself is probably a field that lives across rebuilds, so each extra run stacks another listener and a click calls setOn(false) once per rebuild. Building a new button on every run would also fix it, but that is a larger change. Instead I add the listener only when closeButton.getActionListeners().length is zero. The button is still added to buttonPanel as before. One catch: if other code adds its own listener to closeButton first, this check skips ours, so I still need to confirm the button has no other listeners.

In the paint code, the darker lines use getHeight() and getWidth() as coordinates. The last drawable pixel is at width - 1 and height - 1, so these lines fall outside the clip. I will pull those ends in by one so the bottom and right edges match the lighter top and left lines. A test should open the dialog, rebuild it, and check that closeButton has exactly one listener. A rendering check should find the darker color at the last pixel row and column.